The account settings screen crashes when the client-settings response has no "data" array, or when "data" isn't an array. It should quietly skip filling in the form in that case, the same way it already does when too few answers come back.

Right now onResponse calls response.optJSONArray("data").toString() right away. optJSONArray returns null when the key is missing or isn't an array, so that call throws a NullPointerException before Gson even runs. The existing guard only checks answers.size() < 11 after parsing, so it never gets a chance to help. The fix is to pull the array out into a local, return early if it's null or its length() is under 11, and only then hand data.toString() to Gson. Checking the raw JSONArray length also skips parsing entirely on short payloads. I'm keeping the 11 threshold as it is, since the code reads indices 0 and 5 and loops over seeks. That loop probably reaches further indices, and the existing threshold is meant to cover it.

Tests should cover a response with no "data", one where "data" is a non-array value, one with ten entries, and one with eleven. The first three should leave the form untouched, and the last should populate it. I need to confirm JSONArray is imported.